Tests that drive the app through its host helper have no one-step way to sign in. Each test has to spell out the whole tapping and typing sequence on the sign-in screen and then wait for Home on its own. I want a single call that signs in with an email and password the way a user would, and only returns once Home is actually open. That would keep tests short and consistent.

AppHost already offers user-level actions such as current(cls), tap, type, until with a label, timeout and condition, and settle. It also keeps a stack of entries whose activity() can be read. A test that signs in has to chain these calls by hand against the "sign_in", "email_address", "password" and "action_button" views, and then decide for itself how to know that Home has opened. I'll add signIn(email, password), which asserts that SignInActivity is current, performs that sequence, waits up to 20000 ms for HomeActivity, and settles before returning this for chaining.

For the wait condition I'm not checking that Home is the top activity. Something could open on top of Home right after sign-in, and a check for the top activity would then time out for no good reason. So I'll add isOpen(cls), which scans the whole stack with isInstance. That also lets subclasses match. It is public because tests probably want it for other checks too.

A test should pin down that signIn fails clearly when SignInActivity is not current. It should also check that isOpen is true for an activity below the top and false once that activity has finished.